Two problems on the home screen. First, opening a category with "See all" can show the wrong category. If another category screen is created before the first one appears, the first one shows the later category's packs. A category screen also loses its category when the system restores it. Second, when the user is on the My packs tab and a new page of the catalogue arrives, for example because a category changes in the local database, the app jumps back from My packs to the home list. Each category screen should keep the category it was opened for, and My packs should stay on screen when the catalogue updates.

`CategoryFragment` now keeps its category in a private `categoryPacks` var on the companion object. `newInstance` just overwrites that var, so every instance reads whatever the last call set. If a second `newInstance` call happens before the first fragment's view is built, the first screen picks up the wrong category. After process death or recreation the value is not restored at all. The fix the code itself suggests is the standard one: put the `CategoryPacksApi` into the fragment's arguments bundle under a private key and read it back through a getter. Each instance then owns its value, and the framework restores it. This needs `CategoryPacksApi` to be Parcelable, which I still need to check, or make it so. Keeping a static map keyed by some id would only move the shared-state problem somewhere else.

The My packs jump probably comes from the home screen reacting to each new paged list by showing the home list fragment again, whatever tab is selected. I still need to find where that observer lives and make it leave the fragment container alone when another tab is active. The list adapter should still get the new page.

In the home activity test I want to pin both behaviours. After the categories load, I select `nav_my_packs` on the `BottomNavigationView` and wait until the `fragmentContainer` holds a `ProfileFragment`. Then I insert a copy of the first shown category, renamed to "Free!", through `categoryDAO()` on a background thread, using `runBlocking`. I wait until the `CategoryPacksAdapter`'s `currentList` is a different object, and then assert the container still holds `ProfileFragment`. For the see-all test, right after clicking "See all" on the Funny row, I call `CategoryFragment.newInstance` for another row. The screen must still show "Funny" with its three packs, which fails under the companion-held value.